The work watermark always shows its date line in one fixed format, even when the user has picked a different date display for that watermark in its editor. The date line should follow the user's chosen display, as the baby watermark's date line already does.

Right now WaterMarkWorkView0 builds the list of date/time strings from DateFormatUtils.getDateTimeOptionsByFormat, using the format position stored for its waterMarkTag. It then always puts entry 1 into dateText and entry 6 into timeText. The hard-coded index 1 is why the date line ignores the per-watermark time-show choice. WaterMarkBabyView0 already reads TimeShowConfig.getTimeShowPosition(waterMarkTag) to pick the date entry, so I do the same here. That keeps one stored setting driving every view, and I avoid adding any special mapping in this class.

timeText stays on entry 6. I only need the import and the one index. One thing to check: the stored show position must always be a valid index into the option list, and the default probably needs to match the old index 1 so existing users see no change. A test should set a show position for the work watermark's tag and assert that dateText shows the matching option string.